In UserPageListAdapter, the local variables in the avatar-binding code and the share click handler have names that don't say what they hold. `imgUrl1` appears in two bind paths and suggests a numbered series that doesn't exist. `shareS` is the share link. These names make the adapter harder to read and review, and `imgUrl1` is easy to confuse with the separate `imgUrl` used for the share image. Rename them to descriptive names without changing any behaviour: same URLs, same image options, same log output, same share call arguments.

The adapter binds user rows in two places. Each takes `user.getIconUrl()` into a local called `imgUrl1` and passes it to `ImageLoaderManager.getInstance().displayImage` along with a freshly built rounded, RGB_565, memory- and disk-cached `avatarOption`. Separately, the share click handler builds a download link from a Base64-encoded host string, stores it in `shareS`, logs it under the "hostStr" tag, and later passes it as the link argument to `ShareHelper.getInstance().share`. Both names are unclear about their purpose. `imgUrl1` sits close to `imgUrl`, which is what the `UMImage` is built from in the share path, so a reader can easily mix the two up.

I'll rename `imgUrl1` to `avatarUrl` in both bind methods, which also matches the existing `avatarOption` next to it. I'll rename `shareS` to `shareLink`, since it is the URL handed to the share helper. I'm deliberately keeping this to a rename. The code invites a bigger cleanup: the two bind methods duplicate the options construction, and the comment even notes a new options object is built per bind, so hoisting `avatarOption` into a shared field is tempting. That would change allocation behaviour and widen the review, so it belongs in a separate change. I'm also leaving the "hostStr" log tag alone so anyone filtering logs by it isn't affected.

Edge cases are minimal for a local rename. The one real risk is scoping. `shareS` is declared `final` and captured inside the anonymous share callback, so the new name has to be used at the capture site too and must not shadow anything already in that scope. I still need to check that no `avatarUrl` or `shareLink` exists in the enclosing scopes. `imgUrl` stays untouched. Nothing outside this file references these locals, so no other code needs to change.

There's no new behaviour to test. The existing checks are enough: the build compiles, avatars still load with rounded corners in both list modes, and sharing still sends the same link, which the "hostStr" log line confirms.